The area master entry screen names its application-context field `accounts5` and its company field `companyCode3`. These numbered names say nothing about what the fields hold, and they differ from screen to screen (the expenses, cost centre and quick party screens use their own numbers). The fields should have descriptive names that match across these data-entry activities, so the code is easier to read and compare. Behaviour must not change.

Right now the activity casts the application context to `M_Accounts`, stores it in `accounts5`, and reads "COMPANY" and "PRIMARY" from its bundle. It puts the company into `companyCode3` and then forces it to `primaryCode` whenever the two differ. On save, that value goes into `am_company`. The suffix numbers mean nothing, and readers may take them to mark separate concepts. The sibling screens hold the same two things as `accounts3`/`companyCode2` and `accounts8`/`companyCode9`, and the cost centre screen already calls its field `companyId`. I'm renaming to `accountsApp` and `companyId` in this activity and in those other screens, so every screen uses the same vocabulary.

This is a straight rename. The fields are package-visible, so I still need to check that no other class in the package reads `accounts5` or `companyCode3` before I rename them. I'm keeping `primaryCode`, since it is already descriptive. I'm also keeping the primary-company override and the apparently unused `companyBundle` in the save branch, because changing them would change behaviour. No new test is needed. An existing save-path check should still find `am_company` stored as the primary company code, and the project should still build cleanly.